On the signal warnings settings screen, the warning switch and the "play sound at warning" switch behave the same for every user. Users without pro can flip them and change stored settings. A tap by a non-pro user should open the upgrade offer and store nothing. Pro users should keep the normal toggles.

Today SettingsWarningsGalbeZo takes a Boolean called isSearchMode. It passes that flag to SettingsProBanner and to SettingsWarningsGalbeZoLazy. The lazy content marks both that flag and onUpgradeClick as unused, so nothing on the list knows whether the user has pro. I think the value handed to the banner is really the pro state, so the name hides what it means. I will rename it to isPro here and in the lazy content. That is better than adding a second flag next to a misleading one. The banner call and the lazy call both keep their argument positions, so only the name changes at this level. Any caller that passes isSearchMode by name still needs a look and an update.

In the lazy list, each of the two switches gets a click override. When isPro is false, a tap calls onUpgradeClick. When it is true, the override is null and the normal toggle applies. I need to confirm that SwitchItem skips onCheckedChange when onClick is set, so that nothing is stored. A test should check two things. For non-pro, tapping either switch calls onUpgradeClick and neither onWarningEnabledToggled nor onWarningSoundToggled. For pro, the toggles go through as before.